The wave-tracking code is harder to read than it needs to be. Radius calculations subtract a literal zero from the elapsed ticks in several places. The wave flag named `active` actually means "this wave has already been scored and logged", so the name suggests the opposite of how it is used. The hit-point step-back also goes through a pointless intermediate that subtracts zero. We want these computations written plainly and the flag named for what it means, with the targeting and logging behaviour unchanged. That way future tuning of wave timing doesn't start from misleading code.

In the enemy tracker, each wave's current radius is computed as the ticks elapsed since fireTime, minus 0, times bulletSpeed. This same form appears in the bullet-hit matching loops, in checkWaves, and in the debug painting. The trailing "- 0" changes nothing. It reads like a placeholder for a latency offset, and it invites someone to "tune" it without any reason. BulletWave's two distanceFromWave overloads carry the same form, and the gun's setTurnGunRight calls subtract 0 from a relative angle. I'll drop all of these so the radius is simply elapsed ticks times speed, and the behaviour stays identical.

The flag is the more confusing part. In checkWaves, a wave is scored when distanceFromWave goes negative and the flag is false, and then the flag is set true. Later, when the wave is more than 40 pixels past, a false flag prints "unprocessed bullet". So the flag means "already logged". Calling it `active` reads backwards, because a wave with active true is the one that is finished. I'm renaming the field to `logged` in BulletWave and updating every read and write here, along with the comment that explains it. I considered inverting the meaning so that `active` would be true until the wave is scored. That would flip every condition and the default value, which risks a behaviour change for no gain, so I'm keeping the polarity.

The hit-point computation assigns distanceFromWave minus 0 to a temporary before dividing by bulletSpeed. I'll divide directly. The sign logic is unchanged: timeSinceHit is negative, so hitX and hitY step back along the heading to where the front met the robot. SurfRobot's shadow-wave hit code has the same temporary, and I'll simplify it the same way for consistency. While I'm there, SurfRobot computes an unused gunHeat from target energy. It is dead, and I'll remove it. In GunBase, the variable `advancingVelocity` holds a body turn amount clamped to 10 - 0.75*|v| degrees, so I'll rename it `turn`.

The edge cases are all about preserving behaviour. The comparison stays distanceFromWave < 0 with a not-logged check, so each wave is still scored exactly once, on the first tick its radius passes the robot. Removal still happens below -40, and the i-- still follows removal. The matching windows in the bullet-event loops, 40 pixels and a power difference within 1, are untouched. I need to grep the whole project for any other reads of `wave.active` so the rename doesn't leave a compile error elsewhere.

A test should pin down that a wave whose radius passes the robot's distance is logged on that tick and never again. It should also check that a wave dropped below -40 without being logged triggers the unprocessed message at debug level above 1. For a robot moving at velocity 8 and heading 0, an overshoot of -6 at bullet speed 14 should place hitY about 3.4 pixels behind the current position. And distanceFromWave should return origin distance minus elapsed ticks times speed.